In the live detail screen, two playback problems need fixing. Resuming from the pause overlay does not put the screen back into its playing state. The danmu (bullet comment) polling also stops for good when a fetch brings back nothing new or fails to parse. Comments should keep loading while playback continues.

Two things need fixing. When the user taps the pause overlay, the handler hides it, swaps the start icon and calls mPlayer.resume(). It never sets isPlay back to true, so any logic that checks isPlay still thinks playback is stopped. The fix is to set isPlay = true in that branch, next to the resume call.

The danmu fetch's onSucceed parses the response, and judging by the count comparison it probably increments count and calls updateDanMu() only when it finds new items. If the data is empty or a JSONException is thrown, nothing schedules the next request, and the comment stream freezes. I'll record count before parsing. After the try/catch, if count is unchanged and isDanMu is still true, I'll increment count and call updateDanMu() myself. Doing it after the catch covers both the empty case and the parse-error case. Checking isDanMu keeps it from restarting when danmu is turned off. A test should show that an empty or malformed response still leads to another request, and that no request is made when danmu is disabled.